The storm boss defense code and its ballistics helper are hard to read and maintain. Config reads are wrapped in boxed-type casts that the compiler no longer needs. Bare numbers such as the 10-tick projectile cooldown and the 100-tick phase-two setup limit hide their meaning. Short local names like `sl`, `t` and `lit` say little about what they hold. I want these spots tidied so the intent is obvious at a glance. No gameplay value or behavior should change, because this code governs boss damage caps and phase timing and players depend on it being stable.

Right now `StormBossDefense` reads `AttributesConfig.ApostleDamageCap` through an explicit `(Double)` cast before calling `floatValue()`. It reads `GoetyConfig.APOSTLE_NETHER_DAMAGE_REDUCTION` through an `(Integer)` cast before `intValue()`. When a projectile hit is let through, it sets `projectileCooldown` to a literal 10. The phase-two setup check compares `setupTicks` against a literal 100. Pattern-bound `ServerLevel` variables are called `sl`, and the totem loop variable is `t`. None of this is wrong, but the casts are noise once the config getters are typed. The literals also force a reader to guess what they stand for.

The cause is simply accumulated clutter. The generic `get()` already returns the boxed type, so the casts add nothing. Without a name, the two numbers drift apart from the rest of the tuning. The comment above the 100-tick check already explains the limit, so a named constant matches that comment better than a bare number. For the cooldown I want a name that sits beside `PROJECTILE_BARRIER_RADIUS`, which the interception code already uses, so the barrier's tuning reads together. I need to make sure the constants I reference hold exactly 10 and 100, or the behavior shifts.

I could leave the casts and only rename things, or extract the numbers into config entries instead of constants. Config entries would turn a readability cleanup into a new tunable surface, which is a feature and not a cleanup. So I keep to compile-time constants and removing casts. I rename `sl` to `level` in `computeOrdinaryCap`'s sibling paths, in `interceptNearbyHostileProjectiles` and in `computeTotemMitigationFactor`'s parameter. I rename `t` to `totem`. The lambda in the totem query already uses `totem` as its parameter, but its scope ends before the loop, so the names do not clash.

The same tidy-up belongs in `StormBallistics`. There, `lit` becomes `litLetters`, the `(SoundEvent)` cast on `ModSounds.APOSTLE_SHOOT.get()` goes, and so does the `(boolean)` cast on `MobsConfig.ApostleCritArrows`. With the sound cast gone, the `SoundEvent` import is unused and should be dropped. The `(int)` cast on `AttributesConfig.ApostleBowDamage.get()` needs care. If that getter is integer-typed, unboxing inside the float product gives the same value. I still need to confirm the config's type, because if it were anything else, dropping the cast could change arrow damage.

On edge cases, the nether reduction arithmetic must stay `1.0F - value / 100.0F` with float division. The comment says 25 gives 0.75, and `intValue()` on the boxed Integer keeps that. The `Math.min(amount, cap)` clamp and the second-phase caps of 12 and 15 are untouched. The projectile interception still skips the boss's own projectiles and allied ones, and still destroys ownerless ones. I only rename the level variable there.

A test should pin the observable numbers so the cleanup cannot silently move them. After a projectile hit is allowed through, `projectileCooldown` should equal 10. The boss should be forced to full floor max health and phase two exactly when `setupTicks` reaches 100, and not one tick earlier. A boosted boss with the reduction config at 25 should take 75% of the capped damage. `computeTotemMitigationFactor` should return 1.0 with no owned live totems. Arrow base damage from `ApostleBowDamage` should match the value before the cleanup.